The product-image grid inside a friend's home-feed item uses an adapter that is specific to that view. The same three-column image grid of pic-comment thumbnails appears in two places in FriendHomeViewHold, and the same kind of grid exists elsewhere in the app. We want the feed item to use the shared pic-comment adapter instead of its own one-off class. Grids should then look and behave the same, product taps should still reach the existing click listener, and there is one less adapter to maintain.

In two places FriendHomeViewHold builds the product grid the same way. When entity.getProductList() is non-null and not empty, it shows recyclerView and constructs a FriendHomeProductAdapter with productClickListener and the product list. It types the adapter as ObservableListAdapter<GetMemberDynamicItemProductResponse, ItemViewHolder<ImageViewPicCommentImg>>, then applies a three-column GridLayoutManager and sets the adapter. The cell type is ImageViewPicCommentImg, so this adapter is really a pic-comment image adapter under a feed-specific name. That is the reason to swap in PicCommentAdapter rather than keep a duplicate.

I am changing only the construction at both sites. The declared type, the (listener, list) constructor arguments, the layout manager and the nested-scrolling setting all stay as they are. This works only if PicCommentAdapter has a constructor with that signature and extends ObservableListAdapter with the same generic parameters. I need to confirm that in the adapter class or add it there. Otherwise I would be widening the declared type here, and I would rather not do that. The comment about the list going to both the constructor and a later addAll still matters. Whether items appear twice now depends on how PicCommentAdapter treats its constructor list, so I need to check that. I also update the comment to name the new adapter and swap the import.

Once nothing references FriendHomeProductAdapter, it can probably be deleted, but I should search for other users first. A test should check two things for a feed item with N products: the grid shows exactly N cells, not 2N, and tapping a cell calls productClickListener with the right product. An empty or null product list should still keep the grid hidden.